The app still sends its API requests over plain HTTP, including the province list that the missing-children screen loads with pid "0". Every backend call, on both API hosts, should use HTTPS so the app talks to the server over TLS, with behaviour otherwise unchanged.

In MissChildrenFragment the region lookup posts `pid` "0" and the `ccserm` key to the Userinfo/address endpoint through `OkHttpClientManager.postAsyn`, using a hard-coded URL with the `http` scheme. On failure it only logs through `Log.d`. The same literal pattern repeats across activities and presenters for address, warningList, myWarning, roundGuardian, chldList and userLonLat, spread over two different hosts. So the fix is a scheme change at each call site rather than in one place.

A shared base-URL constant would be tidier, but the code has none, and introducing one would touch every caller anyway. For now I keep each literal, swap only the scheme, and leave the path, parameters and callback types as they are. The server probably has to present a certificate OkHttp accepts for an IP-addressed host; if it does not, calls land in `onError`, which here only logs. Any other `http` literals, and whether the app still permits cleartext traffic, still need a look. A test should confirm this fragment's request uses `https` and that the province list still populates.